AppointmentActivity's response handler picks its branches by bare numbers: 18 for the user-info reply that prefills the booking form, and 27 for the order-submission reply. A reader can't tell what those numbers mean, and they can drift out of step with the request side. The handler should compare against the project's shared, named request codes instead, with behaviour unchanged. The same cleanup is wanted in the other activities that match on raw reply codes.

Today AppointmentActivity's onResponse branches on msg.what. It compares against 27 to read the order-submission status. On status 1 it opens DetailsActivity with the returned id and closes the page. It compares against 18 to parse a UserInfoResponseBean and prefill the form. The class comment also describes these replies as "what 18" and "what 27". Nothing ties those literals to the codes HttpRequestUtils sends with each request, so the meaning lives only in the comment. A change on either side breaks the match silently.

The project probably already keeps these codes as constants in Server.CMD under cyratia.com.jindouyun.net. I'll import Server and use Server.CMD.getUserInfo and Server.CMD.stie in place of the numbers. I keep the existing names, including the unclear "stie", rather than inventing new ones, so every screen shares one source. I still need to check that getUserInfo is 18 and stie is 27, and that both are compile-time constants. Otherwise the comparisons change meaning, and any switch/case uses elsewhere, like those in FitnessActivity or DetailsActivity, won't compile. The class comment should name the constants too. The same swap goes into the other activities that use literals such as 26, 28, 30, 33, 34, 36, 37, 45 and 46. A test only needs to confirm that each handler still reacts to the same numeric values as before.